The owner's price-editing screen for the Energy-O-Mat only accepts that exact tile type, so the shared trade base cannot reuse it. Other personal trade machines, such as the Fluid-O-Mat, need the same owner view and toggle.

Right now the open container, ContainerEnergyOMatOpen, takes a TileEntityEnergyOMat in its constructor and passes it to super. The GUI component EnergyOMatOpenComp is typed the same way. The fields the owner view relies on, the display inventory and state, are no longer declared on TileEntityEnergyOMat, so they probably sit on TileEntityPersonalTrade now. The component also reads tile.state to drive its toggle. So the concrete type in the signature is an unneeded restriction, and it blocks a Fluid-O-Mat from opening the same owner screen.

I'll widen the constructor parameter to TileEntityPersonalTrade and swap the import. I'm keeping one container instead of adding a second near-copy for fluids. The component constructor gets the same change. I still need to check that nothing in the container body uses Energy-O-Mat-only members. A test should open a Fluid-O-Mat as its owner and get this container, and a sneaking owner should get the customer view instead.